The Robolectric harness that drives the app can start activities and follow the screens they open, but it cannot get past the login screen. It has no way to run the app against a local API server, fill in and submit the login form, or read the toasts the app shows. Because of that, the login and signup flows have no tests. The launcher also cannot go beyond the login form. I want tests that exercise these flows end to end against a local server. I also want the launcher to accept -Duser and -Dpassword so it can log in and continue.

Today Screens only knows how to start the activity that another one asked for, run the main looper, wait on a condition and collect visible texts. Each test that needs a server would have to set up the server and the "rootUrl" preference itself. It would also have to step through the splash delay and fill the login fields by view id. That duplication is why I'm putting these steps in Screens.

startServer binds FarmApiServer to port 0 so parallel or repeated runs never collide on a port. It writes the server's root URL into the "PREF" shared preferences with commit rather than apply, so the value is in place before any activity reads it. loginScreen builds the splash activity and idles three seconds past its delay. It then follows two started activities to reach the form; I assume the first-start path without a token goes through one intermediate screen, and that still needs a check. logIn fills both edit texts and clicks the container layout rather than the text view, because that is where the click handler appears to sit. It then waits until the login activity has asked for a next activity, since the response arrives asynchronously. loggedIn uses the demo/demo123 user from the server's data file.

toast waits for a toast to appear, reads it and then resets ShadowToast. Without the reset, a second call would return the old toast at once. The LoginTest and SignupTest cases that check several messages in a row depend on this. Those tests should pin down a 36-character token after login and each refusal message in turn. They should also check that nothing is started and no token is stored on a wrong password. AppLauncher calls logIn when it lands on LoginActivity and a user property is set.